The tutorial activity base class uses misleading names. The method that handles message 1 is called loadInterstitialAd, but it loads a banner into an AdView in the layout; there is no interstitial. The generic field names handler and adRequest also say nothing about their purpose. Subclasses reach the handler directly by name, so anyone reading this code is misled about what ad is shown. The names should match what the code actually does. Behaviour stays exactly the same.

TutorialActivity builds a Handler in its constructor, using itself as the Callback. onCreate posts message 1 to it, so the ad loads after onCreate returns. handleMessage answers message 1 by calling loadInterstitialAd. That method looks up the AdView ad_view_tut2lookollpll and passes it with adRequest to FeatureFlags.loadAd. This is a banner view, not an interstitial, so the method name is wrong. The field names handler and adRequest are too vague to tell a reader which handler or which request they mean. I am renaming the method to loadAd, the handler to messageHandler and the request to bannerAdRequest. I am only changing names, not reworking the deferred-load design. The constructor comment about binding to the looper still holds.

The fields are protected, so subclasses depend on them. TutLastLayerThreeActivity and Tut2LookOLLPLLActivity call handler.post to run loadTutorials, and both need to switch to messageHandler. I still need to search the project for any other subclass, or any override or caller of loadInterstitialAd, because a missed override would stop overriding without any compile error. There is no logic change, so there is nothing new to test. A build, plus a check that the tutorials still load and the banner still appears, should be enough.